The root activity no longer builds against the current module layout. Many of its imports point at packages that are gone, including the deep link and notice snackbar types, the launch binding, the agreements and offer screens, and the shared UI helpers. The window-insets handling also calls short accessors whose meaning is unclear instead of the named inset APIs. The gesture listener's nullability does not match the current SDK. The activity needs to compile and behave as before: same navigation, same keyboard detection and same navigation-bar height tracking.

Right now RootActivity depends on types under app.mobile.client for DeepLink, NoticeSnackBar, LaunchActivityBinding, AgreementsFragment, AgreementDocumentFragment, PunchOfferDetailFragment, AlraToFragment, getThemeColor, loginNavigatorDestination and observeLiveData. Those have moved. The binding now lives in com.dalrevio.neo.databinding, and the UI helpers live in app.ui. DeepLink2 and the PDF preview's AgreementsFragment have different names from what the file uses. I'll import them with aliases so the rest of the activity keeps reading DeepLink and AgreementDocumentFragment. That is less churn than renaming every use. The alias also stops the two AgreementsFragment classes from clashing.

The insets code is the part that needs the most care. InsetsListener and InsetsFlowCollector call insets.b(), insets.e(), insets.f(), insets.b_4.g().e and insets.a(), and those short names don't say what they mean. The comments in the listener describe b() as the bottom inset that gets compared with insetsLimit. The code stores stable values when f() is true and returns a() at the end. So b() maps to systemWindowInsetBottom, e() to systemWindowInsetTop, f() to hasStableInsets(), the nested b_4.g().e to stableInsetBottom, and a() to consumeSystemWindowInsets(). These accessors are deprecated on WindowInsetsCompat. I'll still use them rather than moving to getInsets(Type...), because the goal is to keep the arithmetic exactly as it is. That arithmetic is the limit check, the keep-the-smaller rule for navigationBarHeight, and keyboardOpen being true when the stored height is below the current bottom inset. Moving to getInsets(Type...) could quietly change what "stable" means. For the same reason the LiveData m(...) calls on keyboardOpen and insetsState become setValue(...).

Several smaller mismatches need fixing against the current APIs. FragmentNavigator takes the holder provider first and then the fragment manager provider. The coordinator's navigate and navigateWithEmptyHistory calls lose their named arguments, probably because the parameter names differ now; that still needs a look. WindowInsetsHelper.isDarkMode is a function now, not a property. InsetsFlow implements Flow directly, so it needs an opt-in for InternalCoroutinesApi. findViewById gets an explicit View type and a non-null assertion in both places. LaunchActivityBinding.bind takes a non-null View, and contentFrame casts the result to ContentFrameLayout anyway.

In RootGestureListener, the current SDK declares onShowPress, onSingleTapUp and onDown with a non-null event. onScroll and onFling keep a nullable first event but take a non-null second event. onLongPress is already non-null. I'll match those signatures exactly. The return values don't change, and dispatchTouchEvent ignores them anyway.

There is one edge case. If rootContent is ever missing, the non-null assertion fails with a bare NPE. Before, a null reached bind, which would then fail further in. The new binding's bind throws a clear message only when rootFragmentHolder is missing, and it uses the view it is given as both the root and rootContent. The layout should have both ids, so that is acceptable. The presentation-style rules in the coordinator observer stay the same. Only the call form around them changes.

A test should pin down the insets arithmetic. It is the piece most at risk from the accessor mapping. With insetsLimit at 126, a first bottom inset of 126 should store 126. A later inset of 800 without stable insets should keep 126 and set keyboardOpen to true. When hasStableInsets is true, navigationBarHeight should take stableInsetBottom. The flow test should check that each emitted Insets holds the top and bottom system insets in dp. Its last value should come from stableInsetBottom when stable insets are present, or from the stored navigationBarHeight when they are not. A quick check that the login lock path still calls navigateWithEmptyHistory only when LoginNavigator is not the current flow would also help.